The coupon record screen, and several other paged list screens, drive the pull-to-refresh layout through one-letter methods: overriding `a` and `e`, and calling `B`, `C` and `E`. Nobody reading the code can tell which callback is load-more and which is refresh, or which call ends which spinner. The paging logic around these calls is fragile (page rollback, the last-page toast), so this is risky to maintain. The wanted outcome: every screen uses the layout's descriptive method names, with refresh and paging behaving exactly as they do now.

Right now the listener passed to `setOnRefreshListener` overrides `a` and `e`. `a` checks `lastPage`, shows "没有更多记录啦" and calls `B`, or else sets `loadingMore` and moves to the next page. `e` sets `refreshing` and resets the list. The result and error callbacks call `C` when `refreshing` is set and `B` when `loadingMore` is set. On error, `pageIndex--` rolls back the page. The empty-view setup starts the first load with `E`. From this usage, `a` and `e` are the load-more and refresh callbacks, `B` and `C` end load-more and refresh, and `E` starts a refresh. The other screens use the same pattern with the same one-letter names, so I'll rename them all to `onLoadMore`, `onRefresh`, `finishLoadmore`, `finishRefreshing` and `startRefresh`.

I'll rename in place rather than wrap the calls in local helpers. A helper would keep the unclear names in one spot instead of removing them. The overrides need the most care. If a renamed method doesn't match the superclass, the listener would quietly stop getting callbacks. `@Override` is already on both methods, so a mismatch fails to compile. The listener here extends `k`, whose name is also unclear. It is probably the same adapter other screens use, but I'll check that `k` declares `onLoadMore` and `onRefresh` before relying on it. The flag handling and `pageIndex` arithmetic stay as they are.

The same rename applies to the comment list, plant center, order center and the main image fragment. Each must match the superclass too, or its callbacks stop firing. A test should confirm that the first refresh starts on init and its spinner ends after records arrive. Load-more past the last page should show the toast and end the footer without a request. A failed load-more should end the footer and restore `pageIndex`.